Three bracelet problems in the Bluetooth service need fixing. Asking for the signal strength throws an error instead of returning a number. Connecting to a second bracelet while one is already connected keeps talking to the first one. Pairing with a number that matches no bracelet found in the search can still return the address from an earlier successful pairing. The app needs a real RSSI value, connections to the bracelet the user picked, and a null result whenever the pairing number matches nothing.

Right now `readRssiValue` calls `mBluetoothGatt.getDevice()` and throws the result away. It then runs `Integer.parseInt` on `BluetoothDevice.EXTRA_RSSI`, which is the name of an intent extra, not a number, so the call can only fail. The real value only comes back through `onReadRemoteRssi`, which just prints it. `pairBracelet` sets `pairuuid` only when it finds a match and never clears it, so a failed lookup returns whatever an earlier call left there. The connect path reuses any existing `mBluetoothGatt` by calling `connect()` on it, whatever its address.

RSSI on Android is asynchronous, so the method cannot return a fresh reading. I plan to keep the last value from `onReadRemoteRssi` in a field and return that, and to start a new `readRemoteRssi()` each time so the next call gets a newer number. I'll note that contract in a comment. In `pairBracelet` I clear `pairuuid` at the start, so a miss returns null. When connecting, if a gatt exists for a different address, I call `close()` first. The existing reconnect branch then handles the same device and the fresh-connection branch handles a new one. I should check that `close()` leaves `mBluetoothGatt` null, or the same-device branch would reuse a closed gatt.

For the tests, the test class needs to keep the `Devices` instance so it can add a second bracelet. Tests should cover three things. `readRssiValue` returns the RSSI the fake bracelet reports, probably -50. Connecting the second bracelet leaves it connected and the first one disconnected. After a search, pairing with "1234" returns the first bracelet's address, and then "9999" returns null.